HomeStateCombiner still implements Kotlin's Function4 directly, while other four-argument callbacks now implement J6.g_2, the project's own four-argument function interface. Callers that expect that interface cannot accept it. It should conform too, with invoke keeping its behaviour.

Today HomeStateCombiner extends K6.a_2 and implements Function4<Object, Object, Object, Object, Object>. Its invoke packs flow values into a Triple and throws ClassCastException when the first or second argument is not a Boolean. Other four-argument classes, such as ListItemContent, EpisodeGroupRow, FriendsStateMapper and UserStateLoader, are being moved to J6.g_2. Its entry point is p, and each of those classes gets a p that forwards to invoke and passes the result through u6.KotlinInterop.fromKotlin. The zero-argument classes get a matching c for J6.a_2. I'll follow the same pattern here rather than write a separate adapter class, so the shared instance can be passed as it is.

I keep invoke and its @Override unchanged. That only compiles if J6.g_2 or K6.a_2 still declares a four-argument invoke, which I should check. A test should check that p with two Booleans gives the same result as invoke after fromKotlin, and that a non-Boolean first or second argument still throws ClassCastException through p.